When a user logs in and the collective pool refuses them a licence, the RPX instance borrowed for that login is never handed back to its project pool. Failed logins then slowly use up the pool's connections. The instance must go back to the pool whether or not the licence is granted.

Right now the login controller takes an RPX instance from the project pool and calls bnLicense.checkOutLicense with it. After that it sets s_bLogin in the session and releases the instance through oRPXPool.releaseRPX. If checkOutLicense throws because the licence is refused, the code skips both steps. Skipping s_bLogin is correct, since the user stays logged out. Skipping the release is the bug: the instance stays marked active. I will wrap the checkout in try/finally and put the release in the finally block, so it runs on both the success and the refusal path.

I am leaving session.setAttribute("s_bLogin") after the try block on purpose, so the nav menu only appears once the licence is actually held. The release now happens before s_bLogin is set instead of after, which should not matter because the flag does not use the instance. I still need to check that nothing later in this path releases the same instance again.

The existing refused-licence test already checks that s_bLogin stays null. It should also fetch s_bnRPXPoolMgr from the servlet context and assert that the seed project's pool reports zero active RPX objects.